When a page's content contains a form XObject, flipping it with FlipTransform lets the form's internal graphics state and flip mode leak into the operators that follow it. That distorts the rest of the page. Operators after a form should be transformed as if the form had not changed any state, matching how a form draw behaves.

Right now, when flipOperators meets a FormXObject, it recurses into the form's operators with this same instance. The comment there says outright that the state and flip mode at the form's end carry over to the operators after it. That is wrong. Drawing a form saves and restores the graphics state, so any transform or mode change inside the form should not affect what comes after. Because `state` and `this.flipped` are instance fields that the recursive call mutates, anything the form leaves unbalanced bleeds into the parent stream.

The fix is to take a copy of `state` and save `flipped` before recursing, then put both back afterwards. That mirrors the implicit q/Q around a form. I keep the shared instance instead of creating a fresh FlipTransform for the form, because the form should still start from the caller's current state. I should check that GraphicsState has a copy method that deep-copies the mutable parts. A test should draw a form that changes state or flip mode without balancing it. It should then check that the operators after the form are transformed exactly as they would be with the form left out.